Shift totals from the Armax driver still use the old debit/credit field names, while the Multisoft driver uses a different sell/refund vocabulary. The shared shift totals model is moving to one set of names (allSell, sellByCash, allSellReturn, allCashIns, allSellByPrepaid and so on). The Armax shift-totals getter needs to follow it so every driver fills the model the same way and the project builds against the new model.

Today ArmaxShiftTotalsGetting.execute reads the counters from armaxServiceAdapter.getShiftCounters() and builds ShiftTotals with named arguments like debitTotal, debitCash, creditCard, debitPrepay and creditPrepay. It passes BigDecimal.ZERO for the four correction fields. Because the arguments are named, renaming the model's parameters probably breaks this call outright, so it has to be updated. The Armax shift closing and the Multisoft getter need the same update. The device interface is also moving from properties to getter functions, so other drivers probably need a look too.

The mapping is direct. debit.totalAmount, cash and card become allSell, sellByCash and sellByCard. credit.totalAmount, cash and card become allSellReturn, sellReturnByCash and sellReturnByCard. debit.prepay and credit.prepay become allSellByPrepaid and allSellReturnByPrepaid. Armax has no cash-in, cash-out or correction counters here, so allCashIns, allCashOuts, allSellCorrection and allBuyCorrection get BigDecimal.ZERO. The slot meanings change: cash-ins and cash-outs were debit correction total and debit correction cash before. Even so, zero stays the only value this driver can supply. I keep the BigDecimal conversion of the counter values as it is. A test should feed known debit and credit counters through a fake adapter and check that each value lands in the right renamed field, with the four unsupported fields equal to zero.